The live TV screen, XCLiveActivity, does not use the standard AndroidX, RecyclerView and Glide APIs. Its result launcher is typed against a local ResultLauncher class. Its list layout managers are built from a bare integer. Its scroll, image-loading and dialog-setup calls go through short names whose meaning is unclear. The dialog fragments it opens expect different field names. The screen should use the public library APIs and the fragments' real field names, so it builds against the real libraries and can be read and maintained like the other player activities.

Today XCLiveActivity declares its result launcher as a unnamed.ResultLauncher. It registers it in a field initializer with ResultContract and an ApiClient, which the comment says is there to beat the STARTED state. The three vertical lists, category, channel and EPG, get `new LinearLayoutManager(1)`. Restoring the channel focus calls `channelList.i0(channelIndex)`. The channel logo is loaded through a chain of `com.bumptech.glide.a.b(this).c(this).s(...).j(...).P(...)`. None of these match the public signatures I expect from the libraries. The real LinearLayoutManager takes a Context, not an int. What `i0`, `a.b`, `c`, `s`, `r`, `j` and `P` mean is unclear from the names alone. The code is hard to read, and it probably does not build against stock dependencies.

I'm moving each call to its documented counterpart. The launcher becomes `ActivityResultLauncher<Intent>`, imported from androidx.activity.result. For that to type-check, ResultContract has to be an ActivityResultContract whose input is Intent, and I need to look at it to confirm. The layout managers take `this`. `i0` becomes `scrollToPosition`, which keeps the jump immediate rather than animated. The Glide chain becomes `Glide.with(this).load(...).error(...).into(channelImage)`. I'm keeping the same XCLiveActivity-side structure in XCHomeActivity and XCCatchUpActivity, so the player activities read alike.

I'm not adding a wrapper around the launcher or Glide to hide the change. That would keep an indirection the project doesn't need, and the sibling activities use the library types directly.

Edge cases. The logo code keeps its two branches. A non-empty `getStream_icon()` loads the URL with no_tv_logo as the error image. A null or empty icon loads no_tv_logo directly, again with no_tv_logo as the error image, so a missing logo still shows a placeholder. With a Context, LinearLayoutManager defaults to vertical orientation, not reversed. The integer argument was probably meant to stand for the same thing, and I need to check on a device that the lists still scroll vertically. The tv-style branch that builds grid layouts and the description panel is left alone; only the else branch changes.

The dialog setup has to follow the fragments' real field names. FullEpgDlgFragment takes `context`, `epgId`, `channelName` and `apiClient` instead of `activity`, `streamId` and `listener`. XCLiveSearchDlgFragment takes `context`, `category`, `searchFlag` and `resultListener`, so the non-Xtream flag goes into `searchFlag`. AudioTrackDlgFragment takes `context`, `tracks`, `selectedIndex` and `selectionListener`. Those classes must expose exactly these fields, and I need to check each one, because a mismatch here only fails at compile time, or worse, leaves a field null when the dialog opens. The import of unnamed.ResultLauncher goes away, and if nothing else uses that class it can be deleted later. Literal values such as `setVisibility(8)` and the `0` Toast duration are outside this task and stay as they are.

For verification, the first check is a clean build with nothing left depending on the local launcher. On a device, the category, channel and EPG lists should lay out vertically. Returning to the channel list should select and scroll to the saved `channelIndex`. A channel with an empty stream icon should show no_tv_logo. A broken icon URL should fall back to no_tv_logo. Opening the full EPG, search and audio-track dialogs should show data, and a selection should reach ApiClient or TrackSelectionCallback. The activity result flow through `resultLauncher` should still deliver its result to ApiClient.